The token refresh handler no longer builds against the project's networking code. It still expects an endpoint type with a plain URL, a factory that hands out calls, and a separate response reader, none of which the token service now provides. A token refresh should post the refresh token to the environment's configured refresh URL through the app's own network client. Refresh failures should still arrive as plain failures.

Right now the handler casts `tokenService.endpoint` to `TokenEndpoint` and reads `url`. It casts `tokenService.client` to `RequestFactory`, calls `newCall`, runs the call through `FirebasePerfOkHttpClient.execute` and hands the response to `ResponseReader.read`. The service actually carries a `NetworkingEnvironment`, which holds `refreshTokenUrl` as a URI. Its client is the `NetworkClient`, whose `execute` builds an OkHttp `Call` but leaves running it to the caller. So I point the request at `refreshTokenUrl`. I pass the `NetworkRequest` to `execute`, which probably accepts it as a `TargetInfo`, though I still need to check that. The performance wrapper then runs the call, and I turn the response into a value directly. I alias the imports so the names `TokenEndpoint` and `Results` stay valid in this file, the same way the neighbouring network files do. `NetworkClient` has to stop being internal.

I use `execute` rather than the callback-based `send`, because the handler needs a synchronous result. `execute` can throw an IOException while it builds the request. It sits inside the existing try, so that error becomes a `Failure2` carrying only the message, just like a transport error. An unset refresh URL probably ends up as an empty URI and needs a look.

Tests should pin down four things: a POST to `refreshTokenUrl`, a JSON body with `refreshToken`, success wrapping the response, and both kinds of IOException mapped to a message-only failure.